The special-car booking panel still uses the old calls for a picked time and a newly set origin, while the transfer and rent panels now use the reworked presenter API. Booking should store the picked time as the expire time and refresh nearby cars around the origin, like the other panels.

Right now `SpecialBookingHolder.onTimeSelected` stores `selectedTime` and then calls `callback.selectTime(time)`. When an origin address arrives, it sets the origin title and the destination hint, then calls `callback.centerMap(addressInfo.getLng(), addressInfo.getLat())`. The sibling holders are being moved to `setExpireTime` and `refreshNearbyCars(lat, lng)` as part of the same API rework. So this holder has to follow, or it stops matching whatever `callback` implements. I still need to check that type.

I am not keeping wrappers under the old names. That would leave two ways to do the same thing. The real trap is argument order. The old call passed longitude first, and the new one takes latitude first. Both are doubles, so a missed swap would compile cleanly and quietly query cars at the wrong spot. A test should check that picking a time passes the exact value as the expire time. It should also check that a valid origin triggers one refresh with the latitude first and the longitude second.